When no installed app can open a tapped file, the file explorer crashes. It should instead show a short hint that the file could not be opened. The same crash should be fixed wherever the app opens files. Separately, the progress ring loop that ends a search can act on two different readings of the "search running" state. That can leave results uncopied, or shown twice.

Tapping a file in ActivityFileExplorer builds an ACTION_VIEW intent with the file's MIME type and calls startActivity directly. If no activity handles that type, Android throws ActivityNotFoundException and the app dies. I'll wrap the call and catch that exception. In the handler I show a short toast with the file_open_fail string through the existing showToastMsg helper. I considered checking resolveActivity beforehand instead, but newer Android versions restrict package visibility, so catching is more dependable. The same pattern is needed in SearchResultActivity and BroadcastActivity. A Robolectric test should set checkActivities(true) so no viewer exists, tap a pdf, and assert that the latest toast is the file_open_fail text.

The progress thread's run loop reads searchFileOn twice per pass. It reads it once to decide whether to post the UI-thread block that publishes results, and again in the while condition. If the search finishes between those two reads, the loop exits without ever posting the block. If the flag flips the other way, the block is posted and the loop keeps going, so results may be copied again. I'll read the flag once into a local per pass and use that value for both decisions. The do-while keeps the at-least-once behaviour for a search that ends before the thread starts.